Several form and service methods put a factory result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the built object directly, with no change in behavior or in the data produced.

In RepresentanteLegalForm, getJSON builds datosRepresentante and datosInscripcionRepLegal. It then stores the result of FeicFactory.getRepresentanteLegal in a local called object and returns that local right away. The variable is never read or changed in between, so it does nothing. Static analysis tools flag exactly this "assign then immediately return" pattern. The same shape shows up in several TemplateFields classes and in ReleaseService, where a new JSONObjectBean is put in a variable just before it is returned inside the HTTP OK branch.

The fix is to return the factory call's result directly. I'm not adding a comment or keeping a named variable for debugging, because the method name and the factory name already say what is returned. The arguments and the order of the calls stay the same. In ReleaseService, the null return for responses that are not OK stays as it is. No tests need new assertions. Existing tests of the JSON output should still pass without changes, since the objects returned are the same.